Class b_2 can only be launched as a (CoroutineScope, Continuation) function, so background task kind 7 cannot use it as a mapLatest transform. It has no constructor taking just a first value, a completion and a kind. It should work both as a launched coroutine body and as a suspend transform over a value.

Right now b_2 implements Function2<CoroutineScope, Continuation<Any?>, Any?> by hand. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That shape only fits a launch-style call with a scope. mapLatest wants a suspend (value) -> result function, and the kind 7 construction passes three arguments (first, completion, kind), so it has no fitting shape or constructor. I could add a second hand-written Function2 adapter. Making b_2 a real suspend (Any?) -> Any? is simpler, because its invoke then just calls run(). The intrinsic import and the manual coroutine start are no longer needed.

For launch use, the scope becomes the single argument and is ignored, as it was before. For transform use, the incoming value is ignored, so run() still sees only first, second and kind. That might matter if kind 7 is meant to use the mapped value, which I probably need to check. The secondary constructor passes null for second. The launch call sites likely need updating to the new type. A test should run kind 7 through mapLatest and also launch another kind, and check both reach run().